When the main activity is created, it sets up the ads SDK process (activity, display, HDMI audio and screen listeners) and logs that, but it never runs the SDK's own start-up steps the way its host app does at launch. So we can't tell from the log which HTTP engine was picked, whether the cronet fallback, startup web view and analytics loaders produce anything, whether the H5 handler gets initialized, or whether a lifecycle-bound scope actually starts observing. The activity should run those steps at start and log the outcomes. A failure in them must not crash the activity.

Right now onCreate wires up the ads SDK process side and logs either "ads SDK process set up: …" or, on an exception, "ads SDK process set-up failed". Nothing after that touches the SDK's initialization path. The pieces exist: HttpEngineSelector, HttpEngineHolder, CronetEngineProvider, StartupWebViewSettings, FirebaseAnalyticsLoader, H5GmsgHandler, AdWebView and LifecycleCoroutineScopeImpl. The start-up work is reached through small lambda classes whose names are unclear: n0 for the synchronous providers and p_2 for the suspend bodies, each picked by an integer case. The gap is that the activity never invokes any of them, so their behaviour at app start is never exercised or made visible.

I'll add a private startAdsSdk() and call it right after the existing try/catch, so it runs even when process set-up fails. It builds one Flags and an HttpEngineSelector with stub suppliers: null for the first engine, "cronet" and "default" HttpEngines for the others. Then it logs the chosen engine's name along with what the n0 cases 8, 6 and 10 return for cronet fallback, startup web view and analytics. After that it sets up an unconfined scope via CoroutineUtilsKt.scopeOf(Dispatchers.getUnconfined()) and launches two bodies. The first is the H5 handler given "gmsg://h5ads?action=initialize". The second is the AdWebView warmup with a direct Runnable::run executor. Last, it registers a LifecycleCoroutineScopeImpl on a w_2 built from an empty x_2. A second log line reports h5.initialized, WarmupState.prerenderEnabled and whether the lifecycle has observers.

I could drive these with runBlocking, or post them to the main looper. I'm using Dispatchers.Unconfined and a direct executor instead, because then the launched work runs inline on the calling thread up to its first suspension. If it doesn't suspend, the fields I log straight afterwards should already reflect its result. If a body does suspend, the flags could still read false at logging time. That's worth checking for the H5 and warmup bodies.

The whole thing is wrapped in catch (Throwable) and logs "ads SDK start failed" as a warning. These paths pull in reflection-heavy pieces like the analytics loader and web view, and may throw errors as well as exceptions. Start-up diagnostics must never take the activity down. The activity imports need to cover the new SDK, androidx.lifecycle, core.HttpEngine, Executor and coroutines types. The n0/p_2/w_2/x_2 classes and the register() on LifecycleCoroutineScopeImpl have to be reachable from Java, which probably needs a look in the lifecycle package.

The test should pin down the observable result in the activity's log tag: after creation, some "MainActivity" log contains both "H5 initialized true" and "lifecycle scope observing true". That shows the H5 body completed inline and registration added an observer. The existing layout and banner assertions should keep passing unchanged. Separately, the lifecycle classes deserve unit tests of their own, for example checking that the scope either registers as an observer or cancels its job.